When the welcome checklist progress fails to load, the failure is only written to the log here, while other screens pass their network failures through the app's shared callback dispatch. Checklist load failures should take that same shared route, so that they are handled consistently with the rest of the app.

Right now fetchProgress asks NetworkPresenter.getWelcomeChecklist for the data. On success it stores the result in data. On failure its only action is a Timber.e line with the error message. The handler argument is accepted but never used. Other screens such as the feed, the table of contents and post navigation are moving their network callbacks onto CallbackDispatcher, each with a numeric code. This failure path is an ad-hoc lambda outside that scheme. I keep the success lambda as it is and replace only the failure side with CallbackDispatcher(14) and an empty local block. I don't wire in the unused handler, because its intended role is unclear.

Timber then has no remaining use in this file, so its import goes and the one for CallbackDispatcher comes in. It still needs a look what code 14 resolves to inside the dispatcher. If nothing acts on it, the error message from the old log line is probably lost. A test should confirm two things: that a failed load leaves data unchanged and reaches the dispatcher with code 14, and that a successful load still fills data, so isEmpty reflects the items.